The code refers to protobuf timestamps through a scatter of aliases such as `tfb`, `krj`, `TimestampProto`, `ProtoTimestamp` and `TimestampMessage`. These should all be the standard `com.google.protobuf.Timestamp`, so timestamp handling reads the same everywhere and the default-instance fallbacks are clear.

In AutoDndSupportHelper, the settings timestamp is typed as the unclear `tfb`, and a null timestamp falls back to `tfb.a`. The result is converted with `TimeUtils.toInstant` and checked for staleness. A future storage time yields a negative duration and counts as fresh. Other classes do the same job under different names: `ProtoTimestamp.DEFAULT_INSTANCE`, `TimestampMessage.defaultInstance`, `krj.c`. I want one type, `com.google.protobuf.Timestamp`, with `Timestamp.getDefaultInstance()` as the fallback everywhere. I'm not keeping a local wrapper or alias, because that would just add one more name.

Here I add the import, retype `timestampProto`, and swap the fallback. The null-to-default behaviour and the "usually stale" reading of the default stay as they are. The field `settings.time` and the `TimeUtils.toInstant` overload probably need to accept `Timestamp` as well, and that still needs a look. The same edit goes into the sibling callbacks, builders and coroutines. A test should pin down that a missing timestamp reads as stale, that a recent one reads as fresh, and that a future one reads as fresh.